Layout code across the app passes bare -1 and -2 as width and height when adding views, for example where the media WebView is added to its root layout. Readers have to remember which number means fill-parent and which means wrap-content. In some places a comment exists only to translate the numbers. The sizes should be written so their meaning is clear on sight, and layout behaviour should stay exactly the same.

In MediaTab the WebView goes into root with LinearLayout.LayoutParams(-1, 0, 1). The nearby comment says it is full width and zero height with weight 1, but the -1 alone does not say that. The same raw numbers appear in other classes as well. MemoryNote even carries a comment only to explain them. The cleanest fix is the named framework constants. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the meaning is unchanged. That needs an import of android.view.ViewGroup here. I will not write local helpers or wrapper methods, because that would add indirection and save nothing.

Edge cases: the 0 height paired with weight 1 is a real size, so it stays a literal. Window.setLayout should use WindowManager.LayoutParams.WRAP_CONTENT rather than the ViewGroup constant, since it sets window parameters. No test is needed beyond checking that the code compiles and layouts render as before, because the values are the same.